The star product detail screen works, but its code is hard to read. The list of displayable specs is called `mStrList`, though it holds spec beans, not strings. Locals are named like fields (`mSettings`, `mDensity`). The loop in the tag-selection handler uses vague names like `item` and `firstVal`. The WebView zoom setup compares against bare dpi numbers. I want names that say what each thing holds, and the density checks written in terms the platform defines. Nothing the user sees should change: spec selection, preselection, header image, zoom and the detail page must all behave as before.

The activity keeps two parallel lists that are filled together in the spec-loading loop. `mVals` gets each spec name for the tag layout, and `mStrList` gets the matching `StarProductDetailInfo.SpecListBean`. Only specs with status 1 or 2 are added. In the tag-selection listener, a tag position indexes into `mStrList` to pick `mSpecListBean`. After the adapter is built, the first spec is preselected by reading `mStrList.get(0)`. The list holds beans, not strings, so I will call it `mSpecList`. The existing comment in the listener names the list and needs the same update, or it will point at a name that no longer exists.

Inside the listener, the iterator over `selectPosSet` is called `item` and each position is `firstVal`. The loop does not keep the first value. It walks every position, skips any that is not below the list size, and the last valid one wins. So I will rename these to `iterator` and `selectedPos`. The logic must stay exactly the same: the null and empty check on the set, the `mStarProductDetailInfo != null` guard, and the strict `<` bound against the list size. An empty set still means the tag was deselected, and that path clears the spec.

In `initWebView`, the locals `mSettings` and `mDensity` use the member-field prefix, which makes them look like activity state. They become `settings` and `density`. The comparisons against 120, 160 and 240 map exactly to `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so using those constants changes no behaviour. Any other density still falls through and keeps the WebView default zoom. The popcorn screen gets the same constant treatment. Its zoom setup has the same three-branch shape, and using the same constants there keeps the two readable in the same way.

I also considered pulling the density-to-zoom mapping into a shared helper, since several activities repeat it. That would be a structural change across screens, and this cleanup is meant to be renames and naming only. For now I will keep each method in place. The detail URL is currently built into a local `url` and used once right after. I will pass the string straight to `mWebview.loadUrl`. The host, path and `product_id` query stay the same. The order stays the same too: the page loads first, then the Chrome and WebView clients are set.

What else has to change: every reference to `mStrList` in this file has to move together. That covers the field, the two adds in the status switch, the bound check and lookup in the listener, and the size check and `get(0)` in the preselect block. The field is private, so nothing outside the file should refer to it. The compiler will confirm that. The settings calls (text encoding, automatic image loading, JavaScript, layout algorithm, zoom support) keep their values and only change the receiver name.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Loading specs with mixed statuses should put only status 1 and 2 entries into both lists, in the same order. Selecting a tag should set `mSpecListBean` to the bean at that position, and a position at or past the list size should be ignored. Deselecting should clear the spec. When at least one spec exists, the first one should be preselected and become the current spec. For the WebView, 120, 160 and 240 dpi should still give CLOSE, MEDIUM and FAR, and other densities should set no zoom.